TbmConfig carries two float-list fields: the one actually filled and written out has the opaque name subO, while a separately declared floatValues only ever holds its default. This is confusing and invites reading the wrong field. There should be one float-list field, clearly named floatValues.

Right now TbmConfig declares `floatValues` as a field initialised to `lor.a`, next to DEFAULT_INSTANCE. Separately, it declares `subO`, which the constructor sets to `loe.a`. TelephonyStatsWriter builds field118Values from `tbmConfig.subO` through FutureUtils2.toFloatArray, so subO is the live data. The extra floatValues field is probably just a leftover that never receives parsed values. I want to drop the stray declaration and rename subO to floatValues, rather than wire the stray field up, so that only one field exists. The constructor then assigns `loe.a` to floatValues, and the writer reads the renamed field.

The two defaults differ: the stray field used `lor.a`, the surviving one uses `loe.a`. Any other code reading floatValues will therefore now see the real field and its `loe.a` default, so those callers need a look. I also still need to check whether the message's field metadata or the parsing and serialisation code refers to the field by the name subO, because a rename would break that silently. A test should parse a TbmConfig with float values and check that the written field118 array matches them.